Applovin rewarded video loading crashes with a ClassCastException whenever the ad request carries a Context that is not an Activity, such as the application context. The loader should work with whatever Context the request provides. The rewarded source should also hand its AdConfig to its base class when it is built, the same way the other Applovin and MoPub sources now do, so the base class sees it.

Right now the outLoader's initialize casts finalAdContext.getContext() to Activity before calling MaxRewardedAd.getInstance, and the comment admits any other Context throws. Requests from a service or the application context therefore fail before the ad is even created. I'll pass the request's Context straight to getInstance instead. This relies on the SDK's getInstance accepting a plain Context, which I still need to confirm for the SDK version in use. The interstitial and MoPub sources get the same treatment, so the Activity requirement goes away everywhere rather than moving to another source.

The constructor should call super("ApplovinRewardOpt", config), and that exposes an ordering trap. Static fields initialize in textual order, and instance is declared above config. The constructor would then run while config is still null, so the base class would get null. Moving config above instance fixes this. Making the constructor read config lazily would also work, but reordering is simpler and matches the other sources. The AdPresenter constructor that takes a config probably needs adding or checking. A test should confirm that instance's base class holds a non-null config, and that a load with an application Context does not throw.